In StampListActivity, the method that shows the group list keeps its GroupListFragment in a local variable named singleFragment. That name suggests the single-stamp view and misleads readers. Rename it so it says what it holds, with no change in behavior.

This method builds a GroupListFragment and gives it an empty argument bundle. It sets an enter transition that fades and slides in from the right, then replaces the fragment_container_stamplist_single container and adds the step to the back stack. The local is still called singleFragment, probably copied from the single-view method. Next to a container id that also says "single", someone skimming could think this path shows the single list. I'm renaming it groupFragment and updating its three uses: setArguments, setEnterTransition and the replace call.

I'm keeping the container id as it is. Renaming a layout id means touching resources and other callers, and that is outside this cleanup. The related renames elsewhere, of dummyContext, ps and p, and the switch from literals to the alpha constants, follow the same idea. Nothing changes at runtime, so compiling and a quick check that the group tab still slides in is enough.